The pull-to-refresh listeners in the forum and other screens are written against the library's opaque interface `n` and its callback `a(g)`. That makes them hard to read and easy to break. They should use the library's real listener type and method names, with the refresh behaviour kept exactly as it is.

Right now TopicRefreshListener implements com.handmark.pulltorefresh.library.n, and its override is a(com.handmark.pulltorefresh.library.g refreshView). Its javadoc points at `n` as well. Those names say nothing about what they mean. The library does expose PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>), so I'll implement that, parameterised with ListView because this listener drives a list. I'll update the @see tag and add the ListView and PullToRefreshBase imports. The body stays as it is: owner.page is set to 1, then the hasMore handling follows.

The other listeners change the same way: all three RefreshListener classes, RefreshListener2, PullRefreshListener, PullRefreshListener2 and the chosen-tab listener. If even one keeps implementing `n`, it stops being a valid listener once the widgets expect the new type. Where the widgets register these listeners, the type and generic argument probably need a look. In ConcernHomeFragmentTest, the call that simulates the user pulling down must change from a(...) to onRefresh(...). That test should still assert that isRefreshing() turns true and that the later feed page loads.